The game states and key codes are plain integers scattered through the state classes and the canvas. Transitions read like changeGameState(9), and key handling switches on numbers such as 110011 or 110017. Comments even have to say "state 9" or "key 110017" to explain themselves. Nobody can tell which screen a transition leads to, or which button a case handles, without cross-referencing other files. That makes the flow hard to follow and easy to break. I want every state id and key code referred to by a readable name, with the game behaving exactly as it does now.

Right now the genestealer command-point state reports its id as 11. When there is no active piece, it jumps to 8. When there are no command points or no line of sight, it jumps to 9. On a confirmed marine it goes to 15. Its keyPress switches on raw codes: 110011 to 110014 move the cursor, 110015 and 110016 confirm, 110017 skips, and 110019/110025 and 110021/110027 cycle marines. The canvas is the source of those codes. It maps game actions and Canvas.KEY_NUM0 to KEY_NUM9 onto 110011 and up, and queues 1010 as the first state. MarinePhase and MarineTurn repeat the same pattern. None of it is wrong, but the meaning lives only in the reader's memory and in comments that paraphrase the numbers.

I'll give each state id and each key code a named int constant on the GameState interface. Every state class already implements it, so they can write GENESTEALER_ACTION or KEY_SOFT2 unqualified. The canvas, which doesn't implement it, qualifies them as GameState.KEY_UP or GameState.START. I'm not reaching for an enum or a separate key class. This is a GameCanvas/Vector codebase, probably on a Java ME profile where enums aren't available. The existing code also relies on int switches. Static final ints in the interface remain compile-time constants, so they still work as case labels. This is a pure rename.

The constraint that matters is value preservation. Each constant has to keep the number it replaces. Otherwise getId() and changeGameState() will stop agreeing, and a state will silently never be entered. So GENESTEALER_TURN_CP must stay 11, GENESTEALER_TURN 8, GENESTEALER_ACTION 9, GENESTEALER_TURN_CP_ACTION 15, MARINE_PHASE 1, MARINE_TURN 2, GENESTEALER_PHASE 3 and START 1010. Key constants keep their 1100xx values. Two names accidentally sharing a value would be a compile error inside one switch. Across states, though, a collision would only show up at runtime, so the constant block needs a careful read. Behaviour must stay the same. For example, the fall-through from KEY_FIRE into KEY_SOFT1 remains, and confirming on an empty square still leaves this state in place.

This has to be done across every GameState implementation and the canvas dispatch in one go, so no file is left half-numeric. The javadoc and inline comments that name "state 9", "state 8", "id 2" or "key 110017" get reworded to the symbolic names, since the old numbers in prose would become misleading. Whatever resolves a state id into a state object probably uses the same numbers. I still need to look at it and switch it over too.

A test should pin each constant to its current numeric value, so a later edit can't drift them apart. It should also check that every state's getId() returns a distinct value. Beyond that, it should drive the canvas key dispatch and confirm that, for instance, pressing fire in this state with a marine under the cursor still moves to the command-point action state. A skip should still land in the genestealer action state, just as before.